The user search built in UsersManager sends only location, page size and the last user ID. The backend now expects a search mode with each search request. Without it, results may not reliably be dating results. Requests from this path should explicitly ask for dating-mode users.

Right now UsersManager builds a SearchUsersDTO from the user's latitude and longitude, NO_OF_USERS_PER_SEARCH and lastUserId, and passes it to the swipe API. The DTO probably has grown two more parameters: a search mode value and a second value I don't need here. This call site stops compiling, or sends nothing meaningful for those fields, until I fill them in. This path has always meant dating search, so I pass SearchMode.Dating.searchValue rather than reading a toggle state. That keeps the change small and avoids tying this singleton to UI state. I pass null for the second new field. I still need to check that the DTO accepts null there and that the API omits or tolerates it.

SearchMode lives under the swiper toggle model package, so I add that import. Other callers of SearchUsersDTO probably need the same treatment, and I should grep for them. A test should assert that the request sent by this search carries the dating search value and a null for the trailing argument, with the location, count and lastUserId unchanged.